The email module no longer lines up with the current module base class and HTTP helper. Its lifecycle and hook methods still use the old names: initModule, putSupportFlag, handleJsonApi and release. Its network calls still go through ULHttpUtil.send. As a result, the module does not fit the framework's module contract and the HTTP utility's entry point. The email module should plug into the framework the same way the other modules now do. Its initialization, support-flag reporting, JSON command handling and disposal should all be picked up again.

ULModuleEmail extends ULModuleBase and overrides initModule, putSupportFlag, handleJsonApi and release. Each override carries @Override. Its two requests, a POST with headers and a body and a plain GET-style request built from a URL, are sent through ULHttpUtil.send with a JsonCallback. The framework is moving to a common naming for module hooks. ULCdk has already moved to onInitModule and onJsonAPI, and ULRankList to onDisposeModule. Both of those call ULHttpUtil.request, so the email module is probably out of step with the base class and the utility.

I'll rename the hooks to onInitModule, onSupportCheck, onJsonAPI and onDisposeModule, and switch both sends to ULHttpUtil.request. I'm renaming rather than keeping thin wrappers under the old names. With @Override in place, the compiler flags any name the base class no longer declares, and a leftover old-named method would never be called anyway. The bodies stay as they are. Init still reads s_sdk_email_server_url and n_sdk_ul_email_switch. The support check still sets isSupportULEmail and returns null. The JSON handler still parses cmd. Dispose stays empty.

I still need to check three things. First, that ULModuleBase really declares these four names with matching signatures. Second, that ULHttpUtil.request accepts a Request plus a Callback.JsonCallback. Third, which result method JsonCallback now expects: ULRankList's callbacks override onJsonResult, so I should look at the email callbacks' result overrides too. Other modules not yet migrated probably need the same treatment. A test should confirm that the flags object carries isSupportULEmail matching the switch after init, and that onJsonAPI still routes known cmd values.